Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, LinearLayout and the like. Since the generic findViewById returns the declared type, the casts are redundant noise that lint flags. We want those lookups free of casts, with behaviour unchanged.

In initViews of VideoRecordingSureActivity, nameView, idView and userInfoLinearLayout are fetched with explicit casts to TextView and LinearLayout. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. They are only clutter and a source of redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same point, because the compiler inserts the cast implicitly.

I could suppress the warning or move to view binding. But the smallest consistent fix is to remove the cast wherever the target type is declared. The same cleanup applies across other screens, such as MeFragment, MobilePhonesSureActivity, EvidenceManagementFragment, BaseTitleBarActivity and the adapter footer holder. The one edge case is a call whose result feeds a method call directly with no typed target, where a cast or type witness is still needed. No new test is required. The build should compile cleanly and existing UI behaviour should stay the same.